The login callback that gathers device details builds its login request data in a local map with a generic name. A reader of this long method cannot tell what the map is for until the very end, where it is handed to the login request. I'd like the local to be renamed so its name says it holds the login parameters, and the nearby comment about the fallback path updated to match. Behaviour must not change. The same keys are sent, the same fallback and null handling applies, and nothing is published when game info cannot be built.

Inside the running-client branch of this callback, a local `Map<String, Object>` named `paramMap` starts as null. When `ChatHolder.getContext()` returns a context, it becomes a `HashMap`. It is filled with `gameId`, `gameUid`, `securityCode`, `userPlayerName`, `cmdBaseTime`, `appId` and `userDisplayName`, and later with `gameInfo` and `type`. If `gameInfo` is still null or blank after falling back to `DeviceInfo.buildFallbackInfoJson()`, the map is set back to null. At the end, a non-null map goes into a `LoginRequest`, which is published through `chatClient` and registered in `ChatClient.callbacksByCmd` under its route.

The problem is only readability. The method is long, with a large block gathering app, hardware and other info in between. `paramMap` says nothing about which request the data is for, so a reader has to scroll to the `new LoginRequest(...)` call to learn its purpose. A name like `loginParams` states the purpose where the variable is declared and at every `put`. That matters most in the nested fallback branches, where the map is either completed or nulled out.

I am keeping this a plain rename. The two fallback branches repeat the same "put `gameInfo` and `type`, or null the map" logic, and they are tempting to merge. Pulling the map building into a helper is also an option. Either would change control flow in code that decides whether a login is published at all, though, and mixing that with a rename makes review harder. The duplicate branches can be folded in a separate change if that is wanted later.

Every use has to move together. That covers the declaration, the `new HashMap<>()` assignment, each `put`, the two `= null` assignments in the fallback branches, the null check before publishing, and the constructor argument. The comment above the `gameInfo` check also names the variable when it says the map "becomes null and no login is published". It should read `loginParams` so it does not point to a name that no longer exists. The variable is local to this method, so no other file should refer to it. A quick search for `paramMap` across the project is still worth doing in case a similarly named local elsewhere should follow the same convention. That would be a separate, optional change. The keys, the `needsRefresh ? 2 : 1` type value and the timestamp handling stay exactly as they are.

Edge cases are the paths where the map ends up null. One is a missing context, where it is never created. The other is a fallback that yields null or blank JSON. In both, the `!= null` guard must still skip publishing, so the renamed guard has to check the same variable that the branches null out. A missed occurrence would either fail to compile or, if a stale name survived somewhere, change which value is tested. That is why compiling cleanly is the first check.

A test should pin down that behaviour is unchanged. With a non-blank `gameInfo`, exactly one `LoginRequest` should be published, carrying the same key set as before and `type` 2 when `needsRefresh` is set, 1 otherwise. With both `gameInfo` and the fallback blank, nothing should be published and nothing added to `callbacksByCmd`. With no context, nothing should be published either.